The wallpaper widget and the screens that share its "jalmelio_wallpaper" settings file open that file in world-readable mode. Android has deprecated this mode, and recent releases reject it with an exception. On those devices the widget's usage counting, page and position restore, and the auto-change settings can fail instead of working. The app should open these settings as its own private data, so it runs on current Android versions. Values users already have stored, such as the current page, index and auto-change interval, should carry over unchanged.

In this class every access to the "jalmelio_wallpaper" preferences passes Activity.MODE_WORLD_READABLE. That covers setUseDate, the callback that stores curPage when a WallpaperPageInfoBean arrives, the type == 0 restore branch, the save after each lookup, and the curIndex save in the cache path. On newer Android versions that mode is refused when getSharedPreferences is called, so any of these paths can throw. That would take down the widget update. Nothing in the widget relies on another app reading the file, so the app's own private mode is all these calls need.

I am switching each call to MODE_PRIVATE rather than routing them all through a shared helper. JalmelioParam already has a private prefs(Context) helper, and rewiring callers to it is a wider refactor than this needs. The same file name is opened from ActivityMarket_main, ActivityMarket_More_Alarm_Change_Wallpaper, ExtendsPopoWindow and JalmelioParam, and those get the same flag change. "jalmelio_jinshang" in ActivityMarket_main gets it too. A single remaining MODE_WORLD_READABLE call anywhere would still crash, so I will search the whole project for the constant, including files I have not touched yet. I also still need to check whether anything outside this process reads these files, for example through another package's context. Changing the mode would break such a reader.

The file name and keys stay the same, including curPage, curIndex, timeNum and autoChangeWallpaper. Files already on disk are simply reopened by the owning app, so stored values should survive an upgrade. A test should run on a device that rejects world-readable mode. It should trigger the widget's setUseDate, the page callback and the type == 0 restore, and confirm there is no exception. It should also check that curPage and curIndex written in one pass are read back in the next. Last, it should toggle auto-change in the popup and the settings activity and confirm the main screen sees the same autoChangeWallpaper and timeNum values.